Tapping an event in the events list leads nowhere: the event detail route shows nothing. People need to open an event to see its times, place, links and RSVP counts. Attendees need to answer Going, Maybe or Not going from there. The creator needs to reach editing and deletion from the detail, and after a deletion the screen should return to the list.

The route-kind switch in GroupScreenLambda handles kinds 5 (events), 7 (add event), 9 (edit event) and others. It has no case for 6, so the event detail route falls through and renders nothing. The class comment also lists no kind 6. I am adding a case 6 that reads "eventId" from the back stack entry's arguments and renders ComposeUiHelpers.EventDetailsScreen. It gets a back action, an EventTrackerAction with code 4, remembered per controller. It also gets a UriNavigator with code 24, which probably builds the edit route from the id. If the arguments are null I break and show nothing, matching how the switch treats routes it cannot render. I am also adding kind 6 to the doc comment.

RSVP answering happens inside the content, not in the route. So eventDetails gains the view model and event id. It draws one FilterChip per entry in EventFormats.RSVP_VALUES, selected when it matches myRsvpStatus. EventDetailsContent passes model and eventId through. I am reusing the existing callback classes the other cases use, rather than writing new lambdas.

A test should cover one full flow. A non-creator opens the event, answers Going, and sees the store and the counts update. That user should not see "Edit event". Then the creator renames the event from the detail, goes back, sees the new title in the list, and deletes the event. At the end the event is gone from both the store and the list.